The wallet verify dialog has three problems. When it is hosted without a parent fragment that supplies a callback, attaching it can crash instead of simply running with no callback. When the launched bank-link screen returns result code 1000 without extras, the dialog can crash. Also, its own failure popup for that code is no longer wanted. Finally, the linked-bank count passed to the edit-bank screen is stale after the list refreshes. The dialog should stay stable and pass the current count.

Callback setup falls back to casting parentFragment to IFragmentCallback when nothing else supplied one. With a non-null cast, a null parent fragment makes Kotlin throw instead of leaving callback null. Depending on the Kotlin version, that exception is probably not a ClassCastException the surrounding catch handles. A nullable cast (`as IFragmentCallback?`) keeps null as null, while a wrong parent type still lands in the existing catch. In the activity result launcher, the branch for result code 1000 force-unwraps result.data's extras and shows a message through showMessageWithChatCskh. A result without extras crashes there. This dialog only needs to act on RESULT_OK by calling activeWallet, so I drop that branch entirely rather than making it null-safe. I still need to check that the failure message reaches the user from wherever it now belongs.

In updateBankLinked, the adapter is created only once, and its click lambda captures the first `list`. Later refreshes leave `list.size` reporting the original count. Reading mVerifyViewModel.bankLinked.value.orEmpty().size at click time gives the current count, and treats a null value as zero. I also correct the comment. A test should confirm several things: the dialog attaches with no parent fragment, a code-1000 result with no extras does not crash, and UpdateBankFragment gets the updated count after the bank list changes.